Pressing the search key on the soft keyboard in the product search box does nothing. Only a hardware Enter key event starts a search. The keyboard's search action should run the same search as Enter, so users on touch-only devices can search products.

The editor-action listener in SearchProductFragment only searches when a KeyEvent is non-null and its key code is KEYCODE_ENTER. When the soft keyboard's search button is pressed, onEditorAction is called with actionId IME_ACTION_SEARCH and a null event. That fails the check, so the press is ignored. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. Because && binds tighter than ||, the existing Enter test stays grouped, and the null event is never dereferenced when the search action arrives. I'm not changing the handler body. It reads the text from v and never touches event.

The top product search and the store search have the same gap and need the same fix. The store one needs extra care because it switches on the key code. Tests should call onEditorAction(IME_ACTION_SEARCH) on the search box in a category list and check that the matching products are listed. A plain Enter should still work.